The ParametriCartaContoJsonAdapter, like several sibling adapters in the models package, refers to Moshi through odd package paths (ca.p.a, ca.p.a.f0) and a helper called ca.i.a.d.b.b.f1. Those names are unclear, so the file is hard to read and may not build against the real Moshi library. It should use Moshi's public API under its real names, and its parsing behaviour should not change.

Today the adapter imports JsonAdapter, JsonWriter, Moshi and Util from ca.p.a and ca.p.a.f0, while JsonReader already comes from com.squareup.moshi. It builds its three field adapters with moshi.adapter(ca.i.a.d.b.b.f1(...), emptySet(), name). Those field adapters are dordedexAdapter, which serves both "dordedex" and "dordedexBeneficiario", plus parametriAdapter and motivazioniPagamentoAdapter. From the arguments it gets, f1 probably builds a parameterized type such as List<SaldoRapporto> or Map<String, Any>. That is what com.squareup.moshi.Types.newParameterizedType does. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I replace each f1 call with Types.newParameterizedType using the same raw type and arguments.

I could import the old names as aliases, the way ParametriFrecciaJsonAdapter keeps c0, r, z and b. Here, though, the class is already written against JsonAdapter, Moshi and JsonWriter, so plain imports fit best and nothing else in the file needs renaming. The same fix runs through the sibling adapters (CartedbCodiceAcquistoOnline, Freccia, Pagamenti, Fondi), and I should check the rest of the package for any leftover ca.* references. A test should round-trip a ParametriCartaConto with both dordedex lists, parametri and motivazioniPagamento filled, then confirm the adapter parses them into the right types and writes them back unchanged.